When a user gives four or five stars on a device that has no store app, the rating flow tries to open the store and the app crashes. The user should be thanked instead. The rate row should also disappear as it does after any other rating.

Right now, when the rating is 4 or more, UtilsRate calls activity.startActivity with a market:// details intent for the package. On a device with nothing that can handle that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. The IS_RATED flag is already set and the dialog already dismissed before that call, so the user has in fact rated, but the app crashes before the screen can show that. I'll wrap only the startActivity call and catch ActivityNotFoundException. The fallback shows the same rate_thanks toast the low-rating branch uses, which needs the extra import. I prefer catching the exception over checking resolveActivity first, because package visibility rules can make that check unreliable.

The test in SettingActivityTest should copy this case. It uses Robolectric's checkActivities(true) so an unresolvable intent throws. It opens the rate dialog from rlRate, taps rate5, then tvRate. It asserts no crash and that rlRate ends up GONE.